Check-in deep links (cases 1 to 3) and shelf deep links are gated on the wrong value of the session's active flag. Today an inactive session is held on the home tab while an active one gets the check-in link, and shelf links open only when the session is active. The wanted behaviour is the reverse of both: when isActive holds, check-in links should only select the home tab and go no further. Shelf links should open the shelf screen when shelf activation is present and isActive is false. Otherwise users land on the wrong screen for their state.

In the handler, cases 1 to 3 call mainFlowFragment.checkMenuItem with navigation_home when isActive is false. Otherwise they fall into the else branch, which re-reads the current fragment and passes the link on. For the shelf link, the code first checks that organizationId, shelfGroupThingId and shelfThingId are all non-null. It then requires hasShelfActivation from the AppState in uiState.stateFlow and authState.isActive() before navigating to QRCodeRalreTraByShelfFragment with the bottom-to-top transition. If any of that fails, the link is dropped after the equipments step. Both gates test the flag with the opposite polarity from the one wanted. How the flag is produced probably needs a look in other files, to confirm these two sites are read the same way there.

The fix is to invert both conditions in place rather than restructure the branches. The home-tab path, the else path and the null checks on the three ids keep their shape, and only the sense of isActive flips. I also reword the two comments so they describe the new gating instead of the old "inactive member" and "active member" wording. The other checks are unchanged: a shelf link with a missing id, or without shelf activation, is still dropped whatever the flag says.

Tests should drive both flag values through cases 1 to 3 and assert when only the home tab is checked. They should also cover the shelf link across the combinations of shelf activation and flag, asserting navigation happens only with activation present and isActive false.